Several GUI error handlers in the rules tools have a specific catch block followed by a generic Exception catch that does the exact same thing. The duplication adds noise and invites drift between identical messages. Keep user-visible behaviour the same, but handle each failure path once.

In PanelRules, loading the selected instance catches PersistenceException and then Exception. Both blocks print the stack trace and show the same "Unable to load the selected instance" error dialog under "Apply Instance Rules". Because the generic catch already covers PersistenceException, the specific block adds nothing. I'll drop it and keep the single Exception handler. I'll move its explanatory comment there, then remove the PersistenceException import, which becomes unused here. That import probably has no other use in the file, but I need to check before deleting it. The same pattern shows up elsewhere: ClassNotFoundException catches sit beside identical Exception catches around updateGuiData() in both ActionListenerTool classes, and around reload() in MenuSkolem, ToolBarSkolem and PopupTable. I'll collapse all of those the same way.

Edge cases are minimal. Every exception that was caught before is still caught and gets the same message, stack trace and dialog. I should confirm that the remaining Exception handler in PanelRules has the same title and message type as the one I'm removing. A test, or a quick manual check, should force the instance load to fail and confirm that the same error dialog text appears.